The component registry only picks up classes that implement our own `Component` type. Classes declared in manifest metadata that implement the AndroidX Startup `Initializer` interface are silently skipped and never created. The registry should discover, instantiate and order `Initializer` implementations, including their dependencies, so libraries built against AndroidX Startup work with it.

Right now `discoverComponents` walks the bundle keys whose value equals the given string resource. It loads each key with `Class.forName` and keeps it only if `Component.class.isAssignableFrom(cls)`. Later the class is built through its no-argument constructor and cast to `Component`, so `dependencies()` and `create()` can be called. Anything that implements `androidx.startup.Initializer` fails that check and is dropped. To accept those classes I switch the type to `Initializer` in three places: the assignability filter, the cast at instantiation, and the doc comment. Keeping a custom interface alongside would mean two code paths.

`Initializer` also exposes `dependencies()` and `create(Context)`, so the dependency-first ordering and the cycle tracking in `hashSet` should stay as they are. Other files probably still implement or reference `Component`, and those need a look so they implement `Initializer` instead. The manifest merger and the dependency declaration for androidx.startup also need to be checked. A test should register an `Initializer` with a dependency and assert that both are created once, dependency first, and that a class that is not an `Initializer` is ignored.